Nested menu items inside a category QR-menu product no longer deserialize cleanly once their model stops exposing a hand-written creator companion. Reading the entries back from a Parcel should keep working whichever way that model's creator is provided, so screens that pass these objects stay intact.

Today CategoryQrMenuProductObjectResponse rebuilds itself from a Parcel by reading two strings, then a count, then that many MenuResponseObject entries. Each entry goes through MenuResponseObject.CREATOR. That only compiles while MenuResponseObject declares its own CREATOR companion. The nested models are probably moving toward generated Parcelable code, and a generated creator is not reachable as a Kotlin companion property, so this direct reference stops working. Related models elsewhere (ServiceTypeInfo, ProductGroup, PromoCodeOrders, ProductResponse, Option) hit the same issue and get the same treatment.

I will resolve the creator through parcelableCreator<MenuResponseObject>() from kotlinx.parcelize. It works for both hand-written and generated creators, so this call site does not depend on how MenuResponseObject is implemented. I could keep a manual companion on each nested model, but that means hand-maintaining code that the generated version is meant to replace. The count-prefixed loop stays as it is, and an empty list still round-trips as a zero count. The byte layout of each entry is up to MenuResponseObject's own writer, so I still need to check that writeToParcel here writes each element through it. A test should round-trip an instance with zero entries and with several entries and assert equality.